In the book sync routine, the list that collects books that downloaded successfully is named as if it held removed books. A comment has to explain that it becomes `newlyDownloaded`. The name should say what the list holds so that future edits don't misuse it. Sync behaviour must not change.

In the sync routine of BookCacheManager, `removedNames` is a mutable list of strings. It only gets a book's name after `downloadBook(api, remote.id)` returns and `isBookCached(remote.id)` confirms the book is usable. At the end of the routine it is passed as `newlyDownloaded`. The name is misleading, and a comment ("Despite its name…") was added to make up for it. I want to rename it to `downloadedNames`, drop that comment, and update both the `add` call and the `newlyDownloaded = ` argument. Nothing else should read the name, since it is a local, but I should check that no other spot in the function uses the old name. While I'm here, in the video check of the cache-validation path I'm folding the single-use `vf` temporary into the `isValidVideoFile(File(videoPath))` call. That is also purely cosmetic.

Renaming is better than keeping the comment, because a comment that contradicts the identifier is a trap for future edits. No behaviour changes: a failed download is still caught and skipped, and only cached books are reported. A test of sync should still show `newlyDownloaded` holding exactly the books that downloaded and passed `isBookCached`. It should also show that a book whose download throws is left out.